The grammar checker does not work properly. After typing, the spell-check result does not reliably come back to the text field and its result area, because the request setup no longer matches the networking and callback code the rest of the app uses. When results do appear, each mistake's highlight is closed one character too late, and a mistake that ends at the last character of the text is never closed at all. The checker should send one current check, drop stale ones, show results, and highlight each mistake exactly. The tooltip that appears on tapping a mistake should also keep working.

Right now the edit text's check task builds a `TrackInfo`, puts a `SpellCheckRequest` on it, and sets `SpellCheckCallback` as the callback. It then treats `trackInfo.queue` as the project's own `app.queue.RequestQueue` and cancels older checks by hand. It takes a lock on `queue.currentRequests`, casts that to a `HashSet<Cancellable>`, and cancels every entry whose tag is the literal "spell_check_request" by reference. After that it tags the new request as a `BaseRequest` and adds it. `SpellCheckListener` is now a Volley `Response.Listener` and `ErrorListener`. It parses the answer into a `response_model` and casts `trackInfo.callback` to `WrapperAdapter` to call `showGrammarResult`. With a `SpellCheckCallback` sitting in that field, the cast fails, so the result never reaches the UI. `WrapperAdapter.showGrammarResult` is the code that re-enables the field, sets the response and fills the fragment's result layout.

So I will set the callback to `new WrapperAdapter(editText, 13)` and treat the queue and request as Volley's `RequestQueue` and `Request`. Volley already has tag-based cancellation through `cancelAll`, so I will use `queue.cancelAll("spell_check_request")` and drop the hand-written loop. That loop depended on the internals of the old queue, and its comment says it only matched because the tag was an interned literal. I still pass the same literal both when cancelling and in `setTag`. If `cancelAll` compares tags by identity too, this keeps working. I would rather make the check not depend on that than add a second constant. The imports for `Cancellable`, the old `RequestQueue`, `BaseRequest`, `HashSet` and `SpellCheckCallback` are no longer needed, and Volley's `Request` and `RequestQueue` plus `WrapperAdapter` come in. I still need to confirm that `TrackInfo` really puts a Volley queue in `queue` and that `SpellCheckRequest` extends Volley's `Request`. Otherwise the new casts just move the failure somewhere else.

The highlight problem is in the markup builder. It writes the closing tag when `yIndex == end`, and the comment describes `end` as offset plus length. That is the index one past the match, so the closing tag lands after the following character. When the match ends at the last character of the text, that index never comes up and the tag is never written. I will compare against `end - 1` so the tag follows the last character of the match. I am keeping the `end != 0` guard, so an empty or unset match still writes no closing tag. A match ending at the final character now closes inside the loop. I am not touching the opening tag logic.

The tooltip code reads fields on the popup helper: the click holder, the `PopupWindow` and the content view. It currently uses `clickListener`, `window` and `contentView`. I will switch these to `editorHolder`, `popup` and `view` so they match what the tooltip class exposes. I need to check that class to confirm the names and types. `popup` still has to be a `PopupWindow`, and `view` has to be something `setContentView` accepts. The position check and the raw-coordinate `showAtLocation` stay as they are.

Other places have to agree with this code. `WrapperAdapter.showGrammarResult` reads the field's `textWatcher` and `resultListener` and casts the listener to `FragmentHolder`. `GrammarFragment` registers a `FragmentHolder` through `setOnResultReceived`. Those field names need to exist here under those names, so I will check them when I make the change.

A test should cover a few things. A match in the middle of the text gets its closing tag right after its last character. A match that ends the text is closed. Starting a second check while one is pending cancels the first, so only the newer result gets applied. A successful response arrives at `showGrammarResult` without a cast error. With zero matches, the no-mistakes view should appear in the result area.